TrashEntry's field names say nothing about what they hold. `size` is really a section group, `type` holds a title string id and `count` holds an icon id. This makes the history header code and the auto-clean list hard to read. The fields should have names that match their use, and behaviour should stay exactly the same.

In this adapter, getHeaderId returns items.get(position).size, and the heading switch also picks R.string.history and the other texts by `size`. That value is the group number passed to TrashEntry's constructor, not a size. Elsewhere, `type` carries the title resource id that clean compares against ITEM_TITLES, and `count` carries the icon id. I'm renaming the fields to group, titleRes and iconRes. Keeping the single-argument constructor and plain public fields leaves every value and every comparison as it is. Adding new fields beside the old ones or wrapping the model would only add indirection.

The rename touches the model, this header adapter, AutoCleanAdapter's binding and AutomaticFragment's setup. Any other reader of size, type or count still needs a look so it compiles against the new names. The inline comments here that still say "size" could be updated too. The existing handling of groups outside 0, 1 and 2 stays the same. A test should check three things: header ids equal the constructor's group value, each group still gets its usual heading, and clean still matches selected titleRes values against ITEM_TITLES.